The first argument of `showConfirm` on activities and the dialog delegate is named `buttonText`, yet it is passed to `showDialogCancelableDefault` in the slot where the other overloads take a title. Callers reading the signature may pass button labels where a dialog title belongs. The parameter should be named for what it does, consistently across every override.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload hands `buttonText` to `showDialogCancelableDefault` as its first argument, ahead of `message` and `sureText`. The button label already has its own parameter in `sureText`, so the first argument is probably the dialog title. `BaseActivity` delegates both overloads unchanged. Each generated subclass, such as `HftRentHouseManagerActivty_`, overrides both to run on the main thread, either directly or through a posted `Runnable`. All of them copy the misleading `buttonText` name.

I am renaming the parameter to `title` everywhere: the delegate, `BaseActivity`, and every `_` activity override, including the captured finals inside the `Runnable`s. Java parameter names don't affect overriding or callers, so this is only about reading the code. The thread check, the posting, and the argument order stay the same. Other subclasses and the `DialogController` interface declaration probably carry the same name and need a look. No behaviour changes, so a test would only confirm that the first argument still appears as the dialog title.